The error callback for related readings is typed as a function that returns a value. It also clears the loading state through an unclear single-letter method `k`. Callers only need a side effect. The callback should be a plain Unit-returning handler that sets `loadingState` through the standard LiveData setter, so it reads clearly and matches the other callbacks.

Today ReadingErrorCallback implements (Any?) -> Any. It returns the result of a `when` on `kind`, and both branches call `viewModel.loadingState.k(false)` and ignore p1. Returning whatever `k` yields serves no purpose, and the name `k` says nothing about what it does. ReadingAspectCallback is being moved to (Any?) -> Unit with `.value =` assignments, and the fragment now uses `observe` and `value`. This callback should follow the same pattern so wherever these callbacks are passed (probably the view model's load methods) the types line up as Unit-returning handlers.

I'll change the supertype to (Any?) -> Unit, drop the `return`, and call `loadingState.setValue(false)` in both branches. I'm keeping the two identical branches and the comment rather than collapsing them. Behaviour stays the same for any `kind`. Any call site that relied on a non-Unit return type needs a look. A test should check that invoking the callback with any p1, including null, leaves `loadingState` false for kind 0 and other kinds.